Empty-string checks are spread across several near-identical ValidateUtil helpers, one in the caldeto library and one in the soldatra utils. Each module picks whichever copy happens to be nearby, so the same null-or-empty decision is made by different code in different places. The HTTP request helper also takes its logging helper from the caldeto utils. I want one shared emptiness helper in the common utilities used everywhere, with the HTTP helper's behaviour unchanged. Then the duplicate validators can be retired without breaking the 401 "login expired" handling or response parsing.

The request helper has three request paths, and each one does the same two checks. In the error callback, it calls ValidateUtil.isEmpty on the exception message. If the message is non-empty and contains "401", it puts "您的登录已过期,请重新登录！" on the message; in two of the paths it also builds an Intent. In the success callback, it checks the raw response string for emptiness before it sets message.what to flag and runs Gson over it as a CommomEntity. In the third path, that string is "" when response.body() is null. All of this depends on com.caldeto.mylib.common.ValidateUtil, and logging goes through com.caldeto.mylib.utils.CommUtils.

The problem is duplication. The caldeto ValidateUtil and the soldatra ValidateUtil both exist, and I'm retiring both in favour of com.kj.kdff.common.utils.StringUtils. That work covers the activities and adapters as well as this helper. For this file the calls map one to one, so the branching logic stays exactly as it is. Only the helper that decides "empty" changes. I'm also moving CommUtils.log to the com.soldatra.utils version. I still need to confirm that it has the same (tag, message) signature and that this module can depend on it.

The code suggests two alternatives. The caldeto library has its own StringUtils under mylib.common, and soldatra has another. Choosing either would just trade one module-local helper for another. The kj common one is the single place every module can share. This file has no other StringUtils import, so a plain import works here. Where a local StringUtils is already imported, the call has to be fully qualified instead.

The edge case I care about most is a null exception message. The condition short-circuits, so contains("401") is only reached when isEmpty has returned false. The new isEmpty must treat null as empty, or the error path throws a NullPointerException inside the callback. Some callers also pass a CharSequence, so the shared helper needs to accept one. I should also check whether the old ValidateUtil treated whitespace-only strings as empty, because a difference there would change which responses reach Gson.

A test should pin down four cases in the error callback and the success callback. A null exception message must produce the generic error rather than a crash. A message containing "401" must produce the expiry text. An empty response must skip parsing. A non-empty JSON body must set message.what to flag and be parsed. Beyond that, the build has to compile with no remaining imports of either ValidateUtil.